The user-list method named for searching is never used to search. Every caller passes an API address and a previous page, and gets back that list's next page. The misleading name and its doc comment about a "search key" confuse anyone reading paging code. The method's name and documentation should say what it actually does.

In UserListApi, `searchUsers(String key, UserListP protocol, callback)` is documented as taking a search key kept apart from the protocol. The SessionInfo implementation treats that argument as an address. It does an HTTP get on `apiUrl` with a "page" parameter taken from `UserApiImpl.nextPage(protocol)`. Its callers (UserPagePresenter, VideoWidgetPresenter, GarvaVexPresenter, AuthGarvaVexPresenter) all pass an api URL, plus null or the last page. So the method fetches the next page of whatever list lives at that address. I'd rather rename it to `fetchNextPage` and rename the parameter to `apiUrl` than add a second method beside it, because keeping both leaves the misleading name in use.

Behaviour stays identical. Only the interface, its implementations and every call site change, and any other implementer of UserListApi probably needs the same rename too. The existing test in SessionInfoTest keeps checking the same things under the new name: a null protocol gives the first page, passing the previous page advances to the next one, the last page reports `isLastPaged`, and cancelled accounts are left out.